The lazy getter for the Matter key-value store's MMKV instance locks on an unrelated shared utility class. It also reads the shared `mmkvManager` field more than once outside that lock, so a concurrent user switch could hand back a different instance than the one checked. The getter should return a consistent instance and stop depending on foreign class locks.

Right now the getter checks `mmkvManager == null` or a uid mismatch without holding any lock. It then synchronizes on `PreferencesUtil.class`, re-checks, and finally returns the field by reading it again. Two problems follow. The lock object belongs to a general preferences utility, so any other code that happens to lock on that class contends with us, and we depend on that class for no good reason. The bigger issue is that the fast path reads the field twice, once to check and once to return. If another thread reinitialises for a user switch in between, we can return an instance the caller never validated.

I'll read the field once into a local `storage` and do the fast-path check on that. Inside the lock, after the double-checked initialisation, I'll refresh `storage` from the field and return only the local. The lock moves to `MatterKeyValueStore.class`, which the store owns, so the `PreferencesUtil` import goes away. I should still check whether `mmkvManager` and `currentUid` are volatile. Without that, publishing a newly built instance across threads is probably not guaranteed.